The spinning ring in the toast keeps animating after the toast's window goes away, for example when its activity is destroyed. The running animation is never cancelled, so it stays alive with nothing to draw, wasting work and holding onto the view. The spinner should stop once the toast leaves its window.

Creating a ToastView starts the ring's spinner right away. A test can see this as ValueAnimator.getCurrentAnimationsCount() going up by one. Nothing ends that animator once the view is gone. Probably the view starts the animator when it is built but never hooks into detach, so the animator keeps running after the host activity is torn down. I want to tie the animator to the view's window lifetime and cancel it when the view is detached. Stopping it only in a dismiss path is not enough, because an activity can be destroyed without the toast ever being dismissed. The only signal that always fires is detach from the window.

The test pins this down end to end. It builds and sets up an Activity with Robolectric and takes a baseline animator count. It then constructs a ToastView and asserts the count rose by exactly one. Next it drives the controller through pause, stop and destroy and asserts the count is back to the baseline. That checks the animator is really removed rather than just paused. Because the test compares against a baseline instead of zero, animators started elsewhere in the setup do not break it. I still need to check whether the view gets attached to the activity's window on construction. If it is not, detach will never fire and the cancel has to hook in somewhere else.